Every time the record-type wizard page fetches its panel, the caller has to downcast to CQImportChooseRecordTypePanel. These casts are noise, and if the panel type changes they only fail at runtime. The page's panel accessor should return the specific panel type so callers need no cast.

Right now applySavedUserConfigSettings and applyDefaultConfiguration both call getPanel() and cast the result to CQImportChooseRecordTypePanel before using the checkboxes and other widgets on it. The cast exists because getPanel() returns a general panel type, probably the one declared on CQAbstractImportWizardPage. The cleaner approach is to have the page expose its concrete panel type, either through a covariant override of getPanel() or by making the abstract page generic over its panel type. Once getPanel() returns CQImportChooseRecordTypePanel, both casts go away and behaviour stays the same.

Other files have to change with this. The abstract base class and its other page subclasses probably need updating so each one declares its own panel type, and any casts at their call sites should go too. I still need to check how the base class creates and stores the panel, so that the typed return is true by construction and not just an unchecked cast moved somewhere else. No behaviour changes, so compiling cleanly and passing the existing wizard tests is enough.